The site settings controller no longer builds against the per-site entry class. It refers to fields named geolocationPolicy, javaScriptPolicy, imagesPolicy, popupsPolicy and audioPolicy, but the entry exposes its per-site choices under different names. Because of this, the per-site permissions for geolocation, JavaScript, images, pop-ups and audio can't be applied to a tab, and the audio, image and JavaScript toggles can't be saved. The controller should read and write the entry's existing fields. How it resolves each choice into an on/off value for the tab should stay as it is.

The controller has two jobs that touch SiteSettingsEntry. In the apply path it switches on the ordinal of each per-site policy to get a boolean. Ordinal 0 falls back to the global preference from AppContainer.INSTANCE.getPrivacyPrefs(), and the other cases give a fixed value. If the boolean differs from the tab's current state, it sets appliedChanges. Audio works the other way round: block means muted, so the global allow-audio preference is negated. In the setter paths it looks up the entry for a domain through SiteSettingsStore.getEntry, sets one field to DownloadPriority.ALLOW or DownloadPriority.BLOCK, stamps updatedAt with System.currentTimeMillis(), and hands the entry to the store to write.

The failure is purely a naming mismatch. The controller uses geolocationPolicy, javaScriptPolicy, imagesPolicy, popupsPolicy and audioPolicy. The entry's fields are probably named geolocation, javascript, image, popup and audio. Nothing else in the project needs to change, so the entry class is the source of truth here and the controller is what drifted.

I could rename the fields on SiteSettingsEntry back to the longer names. I won't. That class is probably serialized or persisted by the store, and renaming its fields could change the stored keys or break other code that already uses the short names. Changing only the references in this controller keeps the fix local. I am not touching the switch structure or the ordinal-to-boolean mapping. The comment about ordinals outside 0..2 throwing NoWhenBranchMatchedException and leaving a tab partly updated is a separate concern, and this task doesn't address it. The type name DownloadPriority is an unclear choice for permission values. It is what the fields already hold, though, so the ALLOW and BLOCK constants stay.

There are eight references in total: five reads in the apply path, and writes in the audio, image and JavaScript setters. The geolocation and popup reads have to change along with the others, even though no setters for them appear in this controller. I should grep the rest of the file, and any other callers, for the old field names, because any I miss would fail the same way. The store's write and the updatedAt stamp need no changes.

A test should build an entry with each field set to each of the three policy values, apply it to a fake tab, and check the resulting geolocation, JavaScript, image, pop-up and audio-muted states. For ordinal 0 it should check that the global preference is honoured, including the negation for audio. For the setters, it should call the audio, image and JavaScript toggles, then check that the stored entry's audio, image and javascript fields hold the expected ALLOW or BLOCK value and that updatedAt has advanced.